Many javadoc comments across the code end with citations such as "(README session 11)", "(README, eleventh session)", "(session-11 rule)" or "(README session 8)". The README sessions they point to are not something a reader of the source can look up or act on, so the citations add noise. The comments should describe only what the code does and why. Any real cross-references, such as CallerSlotLambdas kinds, should stay.

In ScheduleSection, the javadocs for emptyItem, handleDrag, render and the item texts (firstItemText, secondItemText) each end by citing a README session or a "session-11 rule". The same happens in many other classes: StaticSections, RouteParts, ErrorKind, a38, om, the enum docs for BinaryChoice and EntityMark, and more. The statements themselves are complete: no file gives the body, so the item composes nothing, shows nothing or changes nothing. The citation adds no meaning. It only points at a session history that a maintainer can't consult. So I strip the parenthetical and leave the sentence unchanged. The code itself stays exactly as it is.

The edge cases are the mixed parentheticals. In firstItemText's comment and in StaticSections, the parenthetical also cites "CallerSlotLambdas kind 1", which is a real reference into the code. I keep that and drop only the README part. BinaryChoice and StateOption say "README session 8: the neutral choice". There I keep "(the neutral choice)" because it still explains the naming. In xj0 the citation sits mid-sentence, so I rejoin the phrase into "written in its plainest form, it shows nothing." Further files carry the same citations and get the same treatment. Afterwards it's probably worth searching for "README" and "session" to catch any I miss. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.